When loading the next page of apply records fails, the whole list is replaced by the error screen, and the page counter stays advanced, so a retry skips a page. A failed load-more should keep the rows already shown and retry the same page. Separately, a "成功" row shows the wrong status color.

In onFailure, the current code shows the ErrorCallBack whenever isPullRefresh is false. A load-more request also comes in with isPullRefresh false, so a failure on page 2 or later throws away the list that is already on screen. The page was probably incremented before the request went out, and nothing undoes that, so the next attempt asks for the following page. I want the full-screen error only when page == 1. For later pages I take the toast-and-finish branch, and there I decrement page first, guarded by page > 1, so the retry fetches the same page again. The same fix goes into MessageActivity, DealRecordDetailActivity and RechargeExchangeDetailActivity, and DealRecordActivity gets the page decrement.

In convert, status "1" never sets a text color. Because the adapter recycles views, a successful row can keep the red or orange color from a row it was used for earlier, so I set app_black explicitly for that case. A test should check that a page-2 failure keeps the existing items and shows a toast, that the next load requests page 2 again, that a page-1 failure shows the error screen, and that recycled "成功" rows are black.